Layout code in app.core passes measured children around as its own MeasureBox type and reads the raw measuredWidth/measuredHeight fields directly. We want these children to be Compose's standard Placeable, using its width/height accessors, so that our layout code speaks the same vocabulary as the framework's measure and place API.

LayoutCoordinatesWrapper.size() holds its coordinates in a MeasureBox local and packs measuredWidth into the high 32 bits and measuredHeight into the low 32 bits, with the height masked so it cannot sign-extend into the width. The same field reads recur in BoxMeasurePolicy, ColumnMeasurePolicy, CellOffsetMeasure and CanvasRenderer. I want all of them to work with androidx.compose.ui.layout.Placeable and to call getWidth() and getHeight() instead of reaching into fields. Callers then stay on the framework's public surface rather than a parallel type.

In size() I change only the local's type and the two reads. The shift and the 4294967295L mask stay, so the packing is unchanged. This compiles only if the coordinates field's declared type is already Placeable or a subtype of it. I probably need to check that. Other files change too: the measure policies' array types, the getWidth/getHeight overrides, the renderer casts, and probably the interfaces they implement. A test should pin down that size() still packs width high and height low, for example 100 by 50 giving (100 << 32) | 50.